The data-binding classes for list items and detail views, such as HistoryVodItemBinding, read DataBindingUtil.sMapper into a local in each static inflate and bind entry point and then ignore it. The dead read forces two extra imports and adds clutter and confusion. The helpers should simply delegate, with the same behaviour and public signatures as today.

Right now each convenience method in HistoryVodItemBinding (the three-argument inflate, the one-argument inflate, and bind) assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local called mapper. It then forwards to the overload that takes a null component. The local is never read. Its only purpose is to justify importing DataBinderMapperImpl and DataBindingUtil. One comment in a sibling class says the read forces the registry to load. I doubt that matters, because the forwarded calls probably go through DataBindingUtil anyway, which would initialise it. I'll confirm that before relying on it. I want to delete the dead assignment rather than make use of the mapper, since nothing here needs it.

The same pattern shows up across the other binding classes, including ItemVod4Binding, ItemVod6Binding, ItemVod8Binding, Vod1ItemBinding, ItemVodRankBinding, ItemVodCinema2Binding and CommentDetailBinding, so I'll clean them all together. ItemVod8Binding uses the fully qualified DataBindingUtil and only imports DataBinderMapperImpl, so it loses just that one import. The comment in HistoryVodItemBinding should shrink to describe only the null-component forwarding. Tests should check that each inflate and bind overload still returns a binding for the correct layout.